The status screen's refresh icon is still built from the app's own vector, path and colour classes. Other screens, such as the QR-code scanner icon on the account screen, are moving to the standard Compose vector types. That leaves two parallel icon stacks, so the cached refresh icon cannot be handed to code that expects a Compose `ImageVector`. The refresh icon should be built and cached as a standard Compose vector. It must look the same: the same name, the same 24 by 24 viewport, the same black fill and the same path. It should still be built only once.

Right now `StatusContent` checks `IconCache.refreshIcon`, which is typed as the local `MenuItemsContainer`. If the field is empty, it builds "Filled.Refresh" with the local `ImageVectorBuilder` constructor, a tint constant from `VectorDefaults`, a local `SolidColor` and `paths.PathBuilder(1)`. After `moveTo(17.65, 6.35)` it reaches into the builder's public `nodes` ArrayList and appends an `ArcTo` built from six floats. Six coordinates describe a cubic curve, not an arc, so that class name is unclear at best. The rest of the path goes through the builder's relative and quadratic calls.

I want to follow the pattern already used for the QR-code scanner icon. That means Compose's `ImageVector`, `PathBuilder`, `SolidColor` and `PathNode`. Construction goes through the `app.vector.ImageVectorBuilder` helpers, which are `create` with the same arguments, `NonZero` for the fill type and `solidColor(ColorValue.Black)`. I could keep the local builder and only convert at the end, but that keeps both stacks alive, and the point is to drop the local types. The hand-appended node becomes `PathNode.CurveTo` with the same six values, which matches what those numbers describe. I could route it through `pathBuilder.curveTo` instead. Appending directly keeps the node sequence identical to today's, so I'll keep the direct append.

One edge case is `getNodes()`. It returns a `List` rather than an ArrayList field. Appending to it only works if the builder's backing list is mutable, which is probably true but worth confirming. Otherwise the curve would throw on the first composition. The no-argument `PathBuilder()` also replaces `PathBuilder(1)`, and I need to make sure that drops nothing that mattered.

Outside this block, `IconCache.refreshIcon` has to become an `ImageVector`, and the later `addPath`/`build` calls have to take `getNodes()` and the Compose `SolidColor`. The imports for the local `ArcTo`, `MenuItemsContainer` and `VectorDefaults` go away. Any other caller still expecting the old type needs a look. A test should build the icon and check its name and 24 by 24 viewport. It should also check that the first nodes are MoveTo(17.65, 6.35) followed by a CurveTo with the same coordinates, and that a second composition returns the same cached instance.